When the app's activity is recreated (for example after a rotation or being restored), the contact sheet for a customer cannot come back. It has no public no-argument constructor and keeps the customer's mobile number only in a final field, so the framework cannot rebuild it. The sheet should survive recreation with the same number. The signature and customer-info sheets have the same problem.

At the moment ConnectFragment only has a constructor that takes cx_mobile and stores it in a final field. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a public no-argument constructor. That fails, and even if it worked, the number would be gone. The usual fix applies here. I add a public empty constructor for the framework to use, and have the existing constructor also put the number into an arguments Bundle under "cx_mobile". Then onCreateView reads it back with requireArguments(). The field can no longer be final, because it is now assigned after construction. I am keeping the existing constructor so callers do not change, rather than switching to a newInstance factory.

SignSheet and CustomerInfoSheet get the same treatment for their int type. A test should recreate the activity while a sheet is open, then check that it reappears and still works. For SignSheet that means checking the signature lands in cxSign and not dealerSign. For ConnectFragment it means checking the restored number is used.